The DrawScope bridge that the chart and gauge drawing code goes through uses names nobody can read: the package i0, the scope class d_2 with members e() and W(), the static helpers l0, s0 and u0, and the stroke builder g_2. Anyone reading the price-chart threshold line, the gauge or the loading indicator has to look up what each call means. The wanted outcome is for these to carry names that say what they do, in a sensibly named package, with every caller updated. Drawing behaviour must stay exactly the same.

The price chart branch (kind 9) of DispatchLambda casts its argument to i0.d_2. It pads by scope.W(10) and gets the width from the high 32 bits of scope.e(). It then draws a dashed horizontal threshold line through i0.d_2.l0 and the price path through i0.d_2.s0 with a stroke from i0.g_2. In the bridge, e() returns size.packedValue and W(dp) converts dp to pixels. l0, s0 and u0 are the $default-style forms of drawLine, drawPath and drawRoundRect, which take a mask of defaulted parameters. g_2 builds a Stroke. Nothing here is broken. The problem is that none of these names says what it does.

I am renaming rather than rewriting. The package becomes compose.graphics and d_2 becomes DrawScopeOps. e becomes packedSize, and both W overloads become dpToPx. l0, s0 and u0 become drawLineDefaulted, drawPathDefaulted and drawRoundRectDefaulted. g_2 becomes stroke. I could replace the call sites with direct DrawScope calls and named arguments, but that changes how masks and packed Longs are read at every site, so it risks a behaviour change. A pure rename keeps the signatures, mask values (472, 52, 30) and bit packing as they are. The comments that mention scope.e() need the new name too.

Everything else that references i0 needs the same update. That includes LoadingIndicator, GaugeCanvas, and probably the hosts that wrap their scope as i0.d_2(this). I will search the project for any remaining i0. references. The g0 names (q_2, E_2, PathOps) stay as they are for now. A test should check that the threshold line still spans pad to width minus pad, so 10 to 290 for a width of 300, and stays horizontal. It should also check that the range falls back to 1 when all prices are equal. Finally, it should check that the path colour is positive when the last price equals the threshold.